The getter in AppState that builds the combined list of entries across all commissions is hard to read. It copies each field into throwaway locals with vague names like tempLedgerEntries1 and tempLedgerEntry. Clean it up so the intent is obvious, with the resulting entries exactly the same as today.

Right now the getter loops over CommissionActivity.staticCommissionList. For each commission it stores CommissionStore.getSubmissions(...) in tempLedgerEntries1 and then loops over that. Inside the loop it copies the commission id, the commission name, the entry's date and the entry's timeOfDay into listId, listName, listDate and listTime. Only then does it build a ListEntry, adding the summed total and the items. Those locals and the numbered temp name add noise and hide the fact that each entry is just a commission paired with one of its submissions.

I'll chain forEach straight onto getSubmissions and call the loop variable submission. Each field goes directly into the ListEntry constructor. The total still comes from summing the second element of items, and I keep the comment that explains it. The field order and the values stay the same, so callers should see the same list in the same order. This is a readability refactor and not a change in behaviour. A test should pin down the identical output: two commissions with several submissions should produce entries with the right ids, names, dates, times, totals and items, in iteration order. A commission with no submissions should produce no entries.